The capture-payload size limit is written as the literal 65536 in several places: the Forge-side handler, the Fabric-side capture stick handler, and the capture stick network code. The limit should come from one shared definition so all loaders and paths reject oversized captures identically and cannot drift apart.

Right now each capture path checks `payload.length() > 65536` on its own. Here, in `RandomSkyBlockIsland`, an oversized payload sends the player `rsl.message.capture_too_large` and plays a sound before anything is stored. `CaptureStickHandler` and `CaptureStickNetwork` do the same check with their own copies of the number. The comment in `CaptureStickHandler` says the cap counts UTF-16 chars, so a payload of exactly 65536 chars still passes. If one copy changes later, the loaders or paths would disagree about which captures are valid. The common config's `PoolEntry` already probably has to enforce a length on stored NBT. So it makes more sense to reference a single `PoolEntry.MAX_NBT_LENGTH` than to add another local constant in each handler.

I keep the strict `>` comparison so the boundary stays the same, provided the constant's value is 65536. I still need to confirm that value. The comment in this file still mentions 65536 and can stay as long as the value matches. Tests should check that a payload of exactly the limit is accepted and one char over is rejected, on each path.